On the discovery details screen, reloading the details never shows the new content: the image/content list keeps showing whatever the first load parsed. Also, when loading the details fails, nothing is shown to the user and the loading indicator never goes away. A reload should show the fresh content, and a failure should tell the user why and end the loading state.

When the details arrive, the content JSON is parsed into a new list of BbsProductDetailsBean and stored in listContents. The first time, that list goes into a new ProductPicAdapter. On later loads the code only calls notifyDataSetChanged on the existing adapter. The adapter still holds the first list, and the fresh list lives only in listContents, so the screen keeps showing stale items. I will pass the new list to the adapter with setNewData, which probably swaps the data and refreshes in one step. Copying items into the old list would also work, but that depends on the adapter's list being mutable. I will also update the comment so it matches the new behaviour.

errorDetails is empty right now, so a failed details request is silent and the loading state stays up. It should show e.getMsg() with ToastUtils, as the other error handler below already does, and then call stopLoading. That other handler shows the toast and resets type to -1 but never stops loading, so it needs stopLoading too. A test should check that a second load shows the second list, and that both error paths dismiss the loading state.